Cast rows need a long press that shows the member's name in a short toast. Today a row's holder cannot reach the adapter's context, so such a handler has no context to toast with. Some screens also need a cast list with no session.

CastAdapter is built today only from a SessionManager, a context and an interactive flag. Its CastViewHolder keeps just the ProfileItemBinding. The new long-click listener is handed a holder and a CastMember, and it needs a Context to call Toast.makeText. The holder is an inner class, so it can expose CastAdapter.this as a public final field, outer. The listener then reads holder.outer.context. I prefer this to threading a Context through the listener's constructor, because the holder already belongs to one adapter. The listener returns false, so the row's normal click listener still handles the click.

I am also adding a convenience constructor that takes only a Context. It passes a null session and interactive true. That means any code that reads controller must tolerate null, and it still needs a look. A test should check that a long press toasts the member's name and does not consume the click.